Signing out of the SDK from an SDK screen should finish the same clear way every time. The loading indicator goes away. The caller learns whether the sign-out actually worked. When asked, the screen is told that it now needs a sign-in. The suspended caller always resumes. Today the result is handed to an unclearly named listener, so none of this can be checked or relied on.

In the sign-out branch, `SdkSignOutCallback` runs `prepareSignOut` and then calls `account.signOut`. It passes `androidx.navigation.ui.c`, built from the activity, `function1` and `flag`. The continuation `cont` is never handed to that object, so from here I cannot see what resumes the suspended caller. I also cannot see how success is decided, or whether loading is hidden. I'd rather not rely on a class with an unclear name. Instead I'll write the handling inline as a lambda. It works out success as `errorCode == NXToyErrorCode.SUCCESS.getCode()` and calls `tCSdkActivity.hideLoading()`. It then calls `function1` with that boolean, if `function1` is non-null. If the sign-out succeeded and `flag` is set, it calls `onAuthRequired()`. It resumes `cont` only while `cont.isActive()`, so a cancelled caller is never resumed twice. The unused `TCSdkActivity.$stable` read goes too. This matches the other SDK callbacks I'm rewriting inline, and `requestSdkAuth` now passes a `(Boolean) -> Unit` into this callback.

A failed sign-out must still hide loading, report false, and resume the caller, but it must not ask for sign-in. A test should cover a success code with `flag` set: `function1(true)`, exactly one `onAuthRequired`, and `cont` resumed. It should cover a failure code: false reported and no `onAuthRequired`. It should also cover a null `function1` and an inactive continuation.